Screens and view models get their dependencies by casting the Application to SharedComponentProvider. That interface is imported from several packages and reached through injector, injector(), sharedComponent, appComponent() and generic inject overloads. Every injection site should use one application-level component with an explicit, per-target method. That makes dependency wiring predictable and easier to trace.

Right now BlockedUsersListViewModel casts its Application to SharedComponentProvider and calls the injector property's generic inject(this). Elsewhere the same provider name shows up under com.ralnoto.tracker.shared.dagger, core.shared.app.base.di and app.core.android.base.di. The accessors differ too: sharedComponent(), sharedComponent, appComponent(), injector and injector(). The inject overloads are unnamed, so it is hard to tell which component method a given class depends on. Adding yet another overload wouldn't fix that. I'd rather every site cast to app.di.factory.AppComponent, call injector(), and use a named method. For this view model that means injectBlockedUsersListFragment.

The other activities and view models need the same treatment: MeSections, WolWelcome, Assessment, HsDetails, SubscoreComparison, WhatsNew, PartnerContentDetails, MentalSubcategory. The injector interface probably needs each named method declared. The Application class must implement AppComponent, or the cast throws in init. A test should build the view model under the real application and check that its use cases are injected.